The order list can get stuck or show the wrong orders. When the server returns an empty "data" field, the refresh spinner keeps spinning and the list refuses further loads. When requests overlap, for example after switching order type or refreshing quickly, a slower, older response can overwrite the newer one. The list should always settle, and only reflect the most recent request.

Today getOrderList clears isLoadEnd and fires RequestCenter.getOrderList, and every callback acts on whatever arrives. The empty-data branch in onSuccess shows the "data null" toast and returns without calling onLoadEnd. The existing comment says this path keeps the spinner and load flag in their in-flight state, so nothing sets isLoadEnd back and the list is wedged. That branch should be treated as a failed load, which means calling onLoadEnd(false) before returning. Separately, nothing ties a response to the request that produced it. current and orderType change between calls, so an earlier reply can land last and clobber the list.

Cancelling in-flight calls would need support from RequestCenter or the HTTP layer, and that still needs a look. The simpler fix is a sequence counter. getOrderList increments requestSeq and captures it in a final local. onSuccess and onFailure return early when the captured value is no longer current. In onTokenInvald I only guard onLoadEnd and still show the token dialog, because an invalid token matters no matter which request saw it. The edge case is that a stale reply never calls onLoadEnd, and the newest request is the one that calls onLoadEnd. A test should pin down two things. An empty data response clears the spinner and allows a new load. An older response arriving after a newer one leaves the newer list in place.